The transaction record screen no longer works against the server's new JSON response format. Today it reads the result code, the last-page flag and the error text from top-level fields. The new format wraps the status in a "result" object and carries paging in the XML envelope. The screen should again list records, page correctly, and show the server's error message.

The handler parses the JSON from the response. It checks the top-level "code" for "0000" and takes "isLast" ("0" means no, "1" means yes) to decide whether more pages follow. On failure it toasts the top-level "value". The server now puts the status under a "result" object, with "resultCode" and "message". The last-page information no longer sits in the JSON; it comes from the envelope through xmlData.getLastDetail(), where "0" marks the final page. So I translate that into the existing isLast convention: "1" when lastDetail is "0", otherwise "0". The paging code that reads isLast can then stay as it is. I compare with "0".equals(...) so that a null lastDetail counts as "more pages" and does not throw.

The records are still read from "resultBean" as an array. That is worth confirming against the new format, since other screens now read their fields from under a "resultBean" object. The null/empty guard and the JSONException handling stay the same, so a missing "result" object falls through to the catch. Tests should pin down four things: success populates the list; lastDetail "0" stops paging; a non-"0000" resultCode toasts result.message and leaves the list and offset unchanged; and an empty response changes nothing.